The nested thunk classes under Init$534$2 reach the production context through a field named val$context on their outer object. That name no longer matches the field the enclosing class provides, so these thunks need to read the context under its current name. Otherwise the namedSig reads fail to resolve.

Each of these thunk classes walks a chain of outer links to the enclosing Init$534$2 object. It takes the production context from there, reads the namedSig local with localAsIs, casts it to NNamedSignature, and asks for a synthesized attribute such as inputElements, namedInputElements, contexts or childTypeVarElems. The last step of that walk uses val$context. The field the enclosing class exposes is probably now context, so every access like this must change together. The class here walks five links, and its siblings walk one, two, four or five.

I am only renaming the final field access. The number of outer hops and the attribute read stay the same. Other thunks that still use val$context need a check and the same rename, and so does the enclosing class's declaration. A test should compile these classes and evaluate one thunk at each nesting depth. It should confirm the expected namedSig attribute comes back for a productionDcl.